The wind card (ForecastSection) builds its daily forecast content under a different class name than the daily forecast uses, and no class of that name exists, so the card cannot build. It should show the same daily content, with the same seven values, as the daily forecast.

DailyForecastContent is a Scope whose invoke renders the daily forecast content and returns UnitValue.INSTANCE. According to the file's own note, the wind card creates the same lambda under the name eh8, passing the current conditions, the list of days, the forecast, the today label, the selected day index, the temperature for that day and a SnapshotTransform callback. The name is unclear, but something with that name and that constructor has to exist. I could rename the reference in ForecastSection, but I am keeping this change to one file. So I will add a small package-private final eh8 in this file. It builds a DailyForecastContent from the same seven values and forwards invoke straight to it. Both names then come into the build together, and there is only one copy of the rendering logic.

The constructor takes the raw ArrayList and has to keep the parameter order exactly, because a swapped index and temperature would not compile. invoke returns whatever the inner content returns, so callers see the same UnitValue. A test should check that invoking eh8 matches invoking DailyForecastContent built with the same arguments, and that the wind card compiles. ForecastSection's call site still needs a look to confirm the argument order.